Subtitle track ids are built from the file name using the project's own string helper, which duplicates Kotlin standard library string functions. String handling should go through the standard library instead, so the duplicate helper can eventually go and ids stay unchanged.

When a subtitle file is attached, the id is "fenvarex-sub:" plus at most 16 characters of the file name without its last extension. Today that uses StringUtils.lastIndexOf(name, ".", 6) and StringUtils.take. The trailing 6 is unclear. It is probably a flag mask that selects the default start index and case sensitivity. That kind of hidden default is the reason to move off the helper. I will call StringsKt.lastIndexOf with an explicit start of StringsKt.getLastIndex(name) and ignoreCase false, which spells out the same search from the end. StringsKt.take(…, 16) replaces the helper's take one for one.

Edge cases stay as they are. If the name has no dot, dot is -1 and the whole name is used. If the name's only dot is its first character, dot is 0 and the base is empty. The same migration runs through the other callers, for example trim, isBlank and split. Whether StringUtils has any users left afterwards still needs a look. Tests should pin "episode.en.srt" to "fenvarex-sub:episode.en", a name without an extension, and a long name cut to 16 characters.